The constructors of the `MenuItem` class inside `MineAdapter` take parameters with odd `1` suffixes (`iconRes1`, `titleRes1`, `extraIconRes1`), which makes the code harder to read and out of step with usual Java style. The parameters should carry the same names as the fields they set, with no change in behaviour.

`MenuItem` has two constructors. The three-argument one assigns `iconRes1`, `titleRes1` and `extraIconRes1` to the fields `iconRes`, `titleRes` and `extraIconRes`. The two-argument one delegates to it with `0` as the extra icon. The `1` suffix only exists so each parameter name differs from its field, which is unclear to a reader. I rename the parameters to match the fields and qualify the assignments with `this.`. That is the standard idiom, and without the qualifier each parameter would just be assigned to itself.

The delegating constructor keeps passing `0` for `extraIconRes`. The other fields, `tip` and `desc`, keep their defaults. Parameter names are not part of any caller's contract, so callers that build `MenuItem` need no edits. Since this is a pure rename, a test only has to confirm that both constructors still fill in the three fields and that the two-argument form leaves `extraIconRes` at zero.